The hand-written serializer for MyCargoRouteDto depends on serialization-only members of the DTO: a constructor that takes a seen-elements mask, and a `write$Self` helper. That ties the serializer to internals the model should not have to expose, and other DTO serializers in the app are being moved off the same pattern. I want this serializer to read and write MyCargoRouteDto using only its normal constructor and properties. Input that lacks any of the route's eight fields should fail with a clear missing-field error rather than building a half-filled object. The JSON shape must stay the same.

Right now `serialize` opens a structure and hands the whole job to `MyCargoRouteDto.write$Self`. `deserialize` collects the eight elements into nullable locals and a `bitMask`, then calls a constructor that takes `seen1 = bitMask` along with possibly-null values. So the decision about what counts as missing lives inside the DTO, not in this serializer. Once the DTO exposes only its ordinary constructor, with non-null `originCityId`, `originProvinceId`, `destinationCityId` and `destinationProvinceId`, neither call compiles, and the serializer has to handle both directions itself.

For encoding, I write each element by index. The four ids go through `encodeStringElement`. The four name fields go through `encodeNullableSerializableElement` with the string serializer. I always emit the nullable names, even when they are null, rather than guarding them with `shouldEncodeElementDefault` the way the pending-agreement serializer does. That choice follows from decoding. I require the full mask `0xff`, so all eight elements must be present, nullable ones included. A name omitted on write would then fail on read, so omitting it is not an option.

For decoding, I check `bitMask and 0xff` against `0xff` and call `throwMissingFieldException(bitMask, 0xff, descriptor)` when they differ. The existing comment gives an example: everything except destinationProvinceId yields `0xBF`, and that case now throws. After the check, the `!!` on the four id locals cannot fail. The name locals pass through as they are, so an explicit JSON null still decodes to null. `throwMissingFieldException` and `StringSerializer` are internal to kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling serializers also use. I still need to check that the DTO's constructor parameter names match the named arguments.

Tests should cover four things. First, a round trip with all fields set. Second, a round trip where the name fields are null, checking that they appear as explicit nulls in the output. Third, input missing one id, which should raise a missing-field exception naming that field. Fourth, input missing a nullable name, which should also fail, because `0xff` requires every element.